In the category editor, if saving the categories file fails, the user is told nothing. The error only goes to the log, and the editor still acts as if the save worked. Saving should tell the user that the categories could not be saved and keep the choices marked as unsaved so they can try again.

Right now the save routine in TUnitCategorizer calls CategoriesPropertyWriter.writeCategories inside a try block. An IOException is only passed to log.error, and then execution carries on: catMap.putAll(assigned) merges the choices and the refresh after it runs. The comment there even says so. That is why a failed write looks the same as a successful one. The pending changes are treated as done, and the save button probably gets disabled, so the user has no sign and no easy way to retry.

I'll report the failure through AMS.error, passing a translatable message, "Fehler beim Speichern der Kategorien", and the exception. Then I'll return right away so the merge and refresh are skipped and the assignments stay pending. Logging stays as it is. TranslationPanel gets the same AMS.error reporting for its own save. A test should make the categories file unwritable, for example by replacing it with a directory. It should then click save and check two things: that the dialog text starts with the message, and that the save button is still enabled.